The Halloween daily badge screen's grid setup in the paged-list result callback does not compile against the standard RecyclerView grid API. It relies on a constructor without a context and on unclear member names for orientation and span lookup. The grid should build with standard calls and still show badge rows across the full width and pictures one per column.

Right now the callback creates a GridLayoutManager from only a span count, 4 on tablets and 2 otherwise. It sets orientation with an unclear method named l1 and assigns the span lookup directly to a field named L. None of these match the public RecyclerView API, so the file cannot build. I am using the public constructor that takes a Context and a span count, passing fragment.getContext() with the same tablet rule. Orientation goes through setOrientation(1), and the DailyBadgeSpanSizeLookup is attached through setSpanSizeLookup. The lookup gives a view type 0 row the full span count and every other item a span of 1. When the adapter is null it returns 1.

Beyond these calls the callback stays as it is: it still shows the pending-badge toast once and then clears pendingBadgeKey, and it still checks binding. The orientation constant stays numeric. A follow-up could use the named constant. A test should pin the span count on tablet and phone, check that badge rows take the full width and pictures take one column, and check that the toast fires only once.